The audio processor component methods take parameters with unclear names such as `ws` and `nds`. The same names appear in the tape transport, audio tape and power component methods. Anyone reading the interface, its implementation or the delegating module methods cannot tell that one is an index into the component's address map and the other is an address string. The parameters should be named for what they carry, consistently across interfaces, implementations and module wrappers. That would make the API readable and the overloads easy to tell apart, with no change in behavior.

In `AudioProcessorComponentImpl`, `addAudioProcessorComponent(int ws, String nds)` passes both values to `m_addresses.addAddressMap`. `getAudioProcessorComponentAddress(int ws)` calls `getAddressByIndex`, and `getAudioProcessorComponentIndex(String nds)` calls `getIndexByAddress`. The two `removeAudioProcessorComponent` overloads remove either by index or by looking up an address first. The address map's method names make the meaning clear: the int is an index and the String is an address. The parameter names hide that, and this matters most for the two remove overloads, which differ only by argument type.

I'm only renaming parameters, to `index` and `address`. I'm not changing signatures or adding wrappers, because parameter names are not part of Java's binary contract and callers won't need to change. The String remove overload already declares a local `int index` for the looked-up result. After the rename its parameter is `address`, so the two names don't collide and that local can stay as it is. The return logic stays exactly the same, including `index >= 0 &&` short-circuiting before removal.

The interface `IAudioProcessorComponent`, including `getAudioProcessorComponent`, and the `AudioProcessor` module's delegating methods and their comments should use the same names. For consistency I'm applying the same rename to the `getTapeTransportComponent`, `getAudioTapeComponent` and `getPowerComponent` accessors. In `AudioTape`, `setPowerSensor`'s `rd, rsol` become `device, channel`, and its doc comment changes to match. No new tests are needed. The existing ones should still pass, especially a check that removing an unknown address returns false.